The notification detail screen's attachment-image click handler gets its image loader from a helper named `o.a.a.a.a.f`, and that name says nothing about what it does. Call sites should read clearly, so someone can tell what is being built without opening the helper. Opening the viewer must behave as it does today.

When the attachment is tapped, the listener wraps the image path in a one-element list with `CollectionsKt.arrayListOf` and takes `attachmentImage` from the binding. It then gets an `ImageLoader` from `o.a.a.a.a.f(requireContext, "context", arrayList, "imageList", false)`. That loader goes into `StfalconImageViewer.Builder`, which sets a black background, start position 0, a transition from the image view, and calls `show(true)`. The problem is the name: `f` on `o.a.a.a.a` is unclear. Its siblings `N`, `b0` and `T` have the same problem in the chart observers, adapters and fragments.

I could build the loader inline in each listener. But the slider, about-banner and about-image listeners repeat the same call, so inlining would copy that code into each one. Instead I'll route the call through `OutlinedCalls.imageViewerLoader` with the same argument list, leaving the call site's behavior otherwise unchanged. The other callers move at the same time. Whether the old class can then be deleted still needs a look. A test should check that tapping the attachment opens the viewer on that single image at position 0, with the transition from `attachmentImage`.